The attachments screen needs to add and remove an inspection's attachments directly, but the repository keeps the save and delete operations private. Only a blocking save wrapper is reachable from outside. Those operations should be callable as suspending functions from coroutine-based callers, so importing and deleting attachments works from the view model.

Inside InspectionRepository, saveAttachment and deleteAttachment are private suspend functions. Each one already switches to Dispatchers.IO through withContext. saveAttachmentBlocking is the only public route to saving, and it wraps the call in runBlocking, which holds the calling thread until the work finishes. AttachmentsViewModel calls saveAttachmentOf and deleteAttachment on the repository instance it gets from getRepository(context). For that to compile, both functions have to be public. I am renaming the save function to saveAttachmentOf to match that caller. I am not putting the coroutine callers behind saveAttachmentBlocking, because runBlocking inside a viewModelScope coroutine would tie up a worker thread for no benefit.

saveAttachmentBlocking now delegates to saveAttachmentOf, so its behaviour does not change. The documented contract still holds: a null from putAttachment throws before AttachmentRepository is touched. Delete still removes the file only when no record still uses its key. The view model also calls renameAttachment, and that function still needs a check that it is public. Any other callers of the old private name probably don't exist, but I should search for them. Tests should cover saving through the suspend function, deleting a shared-key attachment while another record still uses the key, and the throw path.